Several local variables and parameters carry names that are unclear or misleading. The intents that open the add photo, add video and add comment screens are all called `add_i`. The drawable name built from the weather icon is called `iconNameOne`. Elsewhere, API parameters are named for the wrong thing, for example the `lat` field bound to a parameter called `rating`. This makes the code harder to read and easy to misuse. The names should describe what they hold, and behaviour should stay exactly the same.

In this activity, three click handlers each build an Intent named `add_i`. They put `courtId` under `COURT_ID` and start `AddPhotoActivity`, `AddVideoActivity` or `AddCommentActivity`. Each does this only when `COTWApplication.getUserId()` is not 0, and calls `showAlert()` otherwise. Further down, the weather block turns the icon file name into a resource name. It swaps hyphens for underscores and strips ".svg". It keeps the result in `iconNameOne` and passes that to `getIdentifier`. The name `iconNameOne` says nothing about what the value is. `add_i` uses an underscore style that the rest of the Java code avoids.

I am renaming the intents to `intent` and the stripped name to `drawableName`. A shared helper for the three near-identical handlers is tempting. Still, this task is naming only, and a helper would change the structure and need its own review. All four variables are method-local, so nothing outside the methods can refer to them.

The same naming cleanup extends to other files. In `MapFragment`, `mapFragmentFragmentStackActive` becomes `mapFragment` and `detail_Activity` becomes `detailIntent`. In `ICOTWApi`, the `createCourt` parameters become `latitude`, `longitude` and `street`, and `featuredCourtsOnly` becomes `court`. The annotations keep the wire names, so requests do not change. Positional callers are unaffected, but I should still check each call site, probably in the repository or fragment code, to confirm the arguments were already passed in lat, lng, street order. No new test is needed. Existing tests for navigation and weather icon lookup should pass unchanged, including the case where `getIdentifier` returns 0.